When a method has no local variable table, values loaded from parameter slots are always treated as int. A boolean (or other narrow) parameter therefore comes out as an int, and bitwise AND, OR and XOR are always typed as int even when both operands are booleans. The rebuilt expressions then carry the wrong type: boolean logic is shown as integer arithmetic and constants are rendered as numbers. Loads from parameter slots should take the declared parameter type, and the three bitwise operators should take their operands' type. Storing into a boolean array should also treat the stored value as boolean.

In ExprBuilder's type lookup, opcode 21 and opcodes 26 to 29 (slots 0 to 3) ask the block's locals table for the slot type. For 21 they also try condHead's table. With no table they return "int". That is wrong whenever the slot is a parameter, because the method signature gives its type even without debug info. So before falling back to int I check whether the slot index is below code.getArgCount() and, if so, return code.getParamType for it. Int stays the last fallback for real locals. I still need to confirm how getParamType maps a slot to a parameter. In instance methods slot 0 may be the receiver, and long or double parameters take two slots. If getParamType counts declared parameters rather than slots, some indices will be off, and I'll check that before relying on it.

Opcodes 126, 128 and 130 build " & ", " | " and " ^ " with a fixed "int" type. That throws away the boolean type that parameter loads can now carry. I'll pass stackTypeOf(p, 0, true, code) instead, so the operator takes the type of the operand on top of the stack. When that operand is an int, the result is int as before.

The array store in Instruction has to change with it. It currently builds the stored value using arrayType before it knows the element type. I'll compute the element type with stackTypeOf first. If it is "boolean", I build the value expression with "boolean" as its expected type, so a boolean-typed value is not forced to int. The later boolean handling, which turns "0" into false, stays in place.

Tests should cover a method with a boolean parameter and no locals table. One case uses the parameter directly. One combines two boolean parameters with &, | and ^ and expects boolean output. One stores a boolean into a boolean array. Int-only bitwise code should still come out as int.